When every source of an STRMedia has failed, or none has a supported delivery method, calling getAssetId crashes with a NullPointerException instead of just reporting that there is no asset id. It should return null so callers can handle that media without crashing.

Right now getAssetId takes getCurrentSource() and hashes its video URL with STRUtil.makeMD5Hash. The existing comment already admits that getCurrentSource returns null when there is no current source. So once the only source is marked with setError, or no source has a usable delivery method, the call to getVideoUrl dereferences null and throws. I could throw a clearer exception, or fall back to hashing some failed source. But an asset id that stands for a source we won't play would be misleading. Returning null fits the "no current source" meaning better, and the other getters probably treat absence the same way. I'll guard the null and update the comment to name both cases. Callers of getAssetId may need a look to make sure they tolerate null.

For the test, I'll extend the existing playback controller test that loads "video-111" with a single source. After checking the source URL, I'll call setError on the current source and assert that getAssetId returns null. That pins down the "every source failed" path directly.